The clip-image presenter no longer fits the code around it. Its background work is built on helper types with unclear names (dck, dcn, dcm, dea), while neighbouring screens now use standard RxJava. Its method and view calls (saveImage, onImageSaved, onSaveFailed) also do not match what UploadContract declares. The presenter should use the same reactive library as the rest of the app and implement the contract's upload entry point. Its results should reach the view through the contract's callbacks on the main thread, so the screen compiles and updates its UI correctly.

Today saveImage wraps the file-writing work in dck.wwwWwWWw with a dcn source whose callback receives a dcm emitter. It applies SchedulerProvider's io scheduler and subscribes with two dea callbacks. Success goes to onImageSaved and failure to onImageSaveError, which call view.onImageSaved and view.onSaveFailed when getView() is non-null. Other screens are moving the same pattern to Observable, Disposable and Consumer. I want this presenter to match them and keep the addDisposable call so the subscription is still tracked.

I'll keep the structure and swap the types one for one. The source becomes an ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>), the callbacks become Consumer<String> and Consumer<Throwable>, and the emitter body stays the same. Since saveImage is an @Override, the contract's method is now upload, so the presenter takes that name. The view side becomes showUrl(resourcePath) on success and onUploadComplete() on error, because those are the UploadView hooks I have to call. Before the subscribe I'll add observeOn(SchedulerProvider.getInstance().mainThread()) after the io step, so the Consumers that touch the view run on the main thread. The io step is observeOn, not subscribeOn, so I shouldn't assume it moves the emitter body onto io. Which thread the file writing runs on depends on the caller, and I need to check that. The null-view guards in both handlers stay, so a detached view is still skipped quietly.

Callers of saveImage and implementations of UploadView need checking against the new names. A test should check three things. A successful emit passes its path to showUrl. A thrown error leads to onUploadComplete. With no view attached, neither handler crashes. Using a trampoline or test scheduler for both io and mainThread would make this deterministic.